In the dashboard's Pending Items mode, the notices about edited or deleted items are sometimes lost. If a fresh pending-items reply arrives while the dashboard is not collecting it, for example after leaving and returning to Pending mode, its notices never appear. Each reply's notices should show exactly once. A reply already shown, including the one the dashboard first receives on opening, should not show again.

Right now every collection of `getDashboardData(0)` has its own local `replayed` flag that drops that collector's first value, on the theory that the shared flow's replay was already shown. Values are only deduplicated through `notifiedData`, and that is set only when notices are actually processed. The per-collector assumption is wrong. A new collector's first value can be a reply no earlier collector ever handled, for instance one that arrived after the previous collection was cancelled. Because the skipped value is never recorded in `notifiedData`, nothing distinguishes a stale replay from a fresh one.

I'll move the "first value" skip to the view model with a `pendingCollected` field, so only the very first value this view model ever receives is treated as already shown. I'll also record every non-null value in `notifiedData`, skipped or processed, and keep the old value when the data is null. Later collectors then process their replayed first value only if it differs by identity from the last one seen, and collectors still running at the same time still see a reply only once through that same identity check. Because the processing stays in `onEach`, it runs before the `map` step, so deleted ids can still be found in `_rawItems`. Tests should cover three things. A reply that arrives between two Pending collections shows its notices once on return. The initial replay shows nothing. Overlapping collectors don't duplicate notices.